GameSuccessActivity, the screen shown after a level is cleared, no longer builds against the rest of the project. The project has moved to ARouter for service lookup and screen navigation, package checks now go through PluginConfig, and resources belong to the app's own R class. This screen still refers to the old router, config and resource classes. One ad listener callback also does not match what the listener base class now declares. The screen should compile again and keep its current behaviour: sounds, services, routing to the next game, and the back-to-home flow.

Today the activity depends on three things that the sibling screens are moving away from. It gates package-specific behaviour with AppConfig.isOtherPackage(). It takes styles and view ids from drabetia.R. It gets every service and screen through drabetia.Router: getInstance().build(path) followed by get() or navigate(...). AnswerGameSuccessActivity, HomeFragment and GameProgressStore are all being moved to ARouter.getInstance().build(...).navigation(...), PluginConfig and com.elvotro.crazyidiom.R. This file has to follow the same pattern, or it stops compiling once the old types are gone.

The package check is a plain rename to PluginConfig.isOtherPackage(). I keep every branch where it is now. That covers the early finish when ANSWER_DATA is missing, the MixtureGameSuccessTheme choice, the level-id report in showSuccessPopup, reading LEVEL with its default of 0, and choosing nextGameType from GameProgressStore.chooseStep(level + 1). Only the class name changes, so the conditions stay the same. Switching the R import to the app module's R should also be a pure rename, as long as MixtureGameSuccessTheme, next_btn and the other ids exist there. That still needs a check when it builds.

For routing I replace the old router with ARouter.getInstance() and keep each path string unchanged. Where the code called navigate(this) or navigate(this, callback), I use ARouter's navigation(this) and navigation(this, callback). The chained withInt and withTransition calls stay as they are. The back press still passes NavCallbacks.RunnableNavCallback(this::finish), so the activity finishes only after the home screen route resolves. I could build a small wrapper that hides ARouter behind the old Router name. The other files go straight to ARouter, though, and a wrapper would add an extra layer that only this screen uses. Service lookups for chip, idiom barrier, sound effect, gold coin, cash and strength keep their null checks. A missing service still means no dialog, no sound or no interstitial, and no crash.

There is one more mismatch. The native ad listener overrides onAdClosed2, which does not line up with what the listener base class declares for the dismiss path. I change the override to onDislikeClick and keep the super call and the debug log. AnswerGameSuccessActivity gets a matching fix, where its override becomes onAdClose. The log text says "onAdClose" in both places. I leave the wording alone, since it only labels the requestNative listener.

Edge cases to keep in mind: the nextGameType switch must still do nothing for a type outside 1 to 4 and still finish afterwards. The game-type value used in stats must still come from answerData, which is non-null only because of the early finish in the other-package build. Other files that still import drabetia.Router or AppConfig probably need the same treatment. I should search the project for any that remain.

A test should check that the screen compiles and that the next button routes by game type. Types 1, 2 and 3 should navigate to solitaire, guess and eliminate with the LEVEL extra, and solitaire should also get COMBO_LEVEL and a zero transition. The back press should reach the home route and then finish. With zero strength, the insufficiency dialog should appear instead of navigation. The dislike callback should reach the superclass.